The travel detail fragment no longer builds against the reworked shared list-fragment base classes and action bar helpers. Other detail and list screens have already moved to the typed base class, with its renamed header, item-click and "has more" hooks and the new button and back-button calls. This screen still overrides the old hooks, uses the old list view and helper methods, and handles clicks with an untyped tag. It should match the new base API, with no change in behaviour. Comments, replies, loading more, the publisher-only more menu, share for everyone else, and the close button must all work as before.

Today the fragment extends the untyped BaseTravelListFragment. It overrides setupTitleBar to set the title and register a close listener, hasMoreComments to decide whether to keep paging, and handleItemClick(Object) to open the comment actions. It stops the loading indicator through pullListView.finishLoading, even though it holds its own XListView field called listView. The other fragments in this refactor show the new shape of the base classes. They take a type parameter and expose initHeader and onItemClicked(T) as hooks. Titles go through actionBarHelper.setTitle, and the back button is set with header.setBackButton. So this fragment has to move to the same contract, or it will stop overriding anything and stop compiling.

I'll parameterise the base with Comment, since the list items are comments. That lets onItemClicked take a Comment directly. The cast inside stays for now. It's redundant but harmless, and keeping it keeps the change mechanical. The paging hook becomes hasMore2. I can't tell what the "2" means, but it is the name the base now declares, so I'll use it as is. Its body stays the same. An empty or null adapter still stops loading and returns true. A loaded count at or above activity.getCommentCount() returns false. So the edge case where the first page is still empty keeps behaving exactly as before.

There is a naming clash to fix. The fragment already has a private initHeader() that inflates headerLayout. The base now wants a protected initHeader() for the action bar. If I override the new hook without renaming, the two would collide. I'll rename the private method to initHeaderView, which is the same name DynamicDetailFragment uses. I'll also update the call in initViews and the comment there. That comment matters because addHeaderView needs headerLayout to exist first. The title-bar work moves into the overriding initHeader. It keeps actionBarHelper.setTitle and now uses header.setBackButton with the same close listener.

For the right-hand button, setActionButton becomes setImageButton with the same icons and listeners. The publisher still gets the more menu and everyone else gets share. Loading is now stopped with listView.stopLoading in both showComments and hasMore2, since pullListView is going away. One thing to check: DynamicDetailFragment dropped its own listView field in favour of the base's. This fragment keeps a private XListView listView. I need to look at whether that shadows a base field of the same name, and make sure the one I stop loading on is the one actually on screen.

The click wiring also needs care. After this change, the send button uses TravelDetailClickListener and the comment area in the header uses TravelDetailPublisherClickListener. That assumes those listener classes now do what their targets need: sending a comment, and starting a plain comment. I need to check both against their current bodies. startReply becomes package-private so a listener in the same package can call it to begin a reply. The listener classes are probably changing alongside this and still need a look.

Tests should confirm several things. Tapping a comment row calls onItemClicked with the Comment and shows the comment actions. hasMore2 returns true for an empty adapter and stops loading. It returns false once the loaded count reaches the activity's comment count, and true while it is below. The publisher sees the more button and other users see share. The header back button closes the screen. The send button posts the comment, and tapping the comment area opens reply mode with a null user.